The delete-saved-images callback logs and shows its confirmation dialog through short, unclear calls whose purpose can't be told from the name. That makes the flow hard to follow and change. It should use the standard readable logging and dialog APIs, matching the other screens, with unchanged behaviour.

Right now the callback works out the size in MB and logs the file count through `l.a.a.d.a("deleteSavedImages: %d", fileCount)`. It returns early if `DownloadService` is running. Otherwise it builds a Bundle with `_request_code` 1002, creates a `ConfirmDialogFragment`, and calls `g1(args)` and `x1(activity.U(), "confirm_dialog")`. Nothing is broken, but none of those names says what it does. The sibling activities are being moved to the readable forms too: `setArguments`, `show`, `getSupportFragmentManager`, and Timber for logging. I'll use the same direct calls here rather than add a local wrapper, so the code base reads the same everywhere.

Behaviour must not move. The format string, the `fileCount` argument, the "confirm_dialog" tag and request code 1002 all stay as they are. I still need to check that `activity` is typed as a fragment-hosting activity that exposes `getSupportFragmentManager`, and that Timber is on the classpath and planted. A test should pin down that, with no download running, a `ConfirmDialogFragment` tagged "confirm_dialog" is shown, carrying `_request_code` 1002.